The scroll bar still calls a scaling helper and an item-height accessor that the rest of the UI code is moving away from. Other items already report their level count through the shared height accessor. The scroll bar should do the same, so it builds and its thumb stays consistent with its neighbours.

ScrollBar2 turns pixel and content units into each other with MathUtil.scale in two places. One is the first drag step in the thumb-move loop. The other is the thumbOffset computed from position when the layout is recomputed. getLevelCount returns getItemHeight. TextButton and TitleBar are switching their getLevelCount to getHeight2 in the same pass, and the accessor names across items are being unified. The scroll bar should follow that convention rather than keep its own path. I point both scale calls at Alert2.scaleRound, the shared helper the project uses, instead of MathUtil.scale. By its name it probably rounds rather than truncates, and I still need to confirm that.

Edge cases. The bottom case keeps its special handling: when position equals totalSize minus viewSize, the thumb is pinned to the track end. The drag step for small deltas could change if the rounding differs, so the loop that moves one unit at a time still needs to terminate. Tests should pin these down: thumbOffset is 0 at position 0, the thumb is flush with the track end at the bottom, a one-pixel drag advances the position, and getLevelCount equals getHeight2. Any other callers of MathUtil.scale or getItemHeight still need a look.